The applet integration tests sign by calling the applet's signing entry points directly with a data URL or a PIN. They never touch the file field, the password field or the Continue button, so a broken panel would still pass. The two signing panels now share their password field and buttons, which makes that gap riskier. I want the browse and token tests to go through the real panel controls the way a user does. I also want a test that a configured TIME_OUT really closes the applet after a signature, since that path has no coverage.

Today the browse test hands `startBinarySign` a base64 data URL of the user's p12 file and a password, and the token test calls `startNoBinarySign(null, "1234")`. The only UI code these tests exercise is `button(container, text)`, which walks the component tree looking for a `JButton` by its label. So the file text field, the password field and the Continue listener are never checked. ETokenPanel and BrowsePanel now both extend a common PasswordPanel. Its Continue listener reads `jPasswordField` and passes the text to `continueSign`, so that wiring is exactly what the tests should drive.

I'll generalise the tree walk into one helper that takes a component class and an optional button text, and keep `button` as a thin wrapper over it. The match has to be on the exact class, not `instanceof`. `JPasswordField` is a subclass of `JTextField`, so an `instanceof` search for the browse panel's file field could return the password field, depending on component order. Matching on `getClass() == type` avoids that. When text is non-null the helper casts to `JButton`, so text must only be passed when looking for buttons. The recursion also changes: the old code called `button` twice on the same subtree, and the new code calls `find` once and keeps the result.

Continue does not sign synchronously. ETokenPanel starts a new thread for `startNoBinarySign`, and the browse path probably works the same way. So after typing the password and clicking, the test has to wait. I'll poll the recorded page output for `changeContent(<expected>)` every 100 ms, at most 300 times. Hitting the limit doesn't fail by itself. The assertions that follow, the existing `changeContent(Wrong certificate password)` check and `assertSignedAndConfirmed`, report the failure with the page contents. For the browse test I first put the path of `user.p12` into the text field instead of passing a data URL. The wrong-password attempt must still leave Complete disabled, and the retry with the right password in the same panel must sign and confirm "b0".

The time-out cannot run inside the test JVM, because closing the applet would probably take the test runner down with it. So I'll launch a separate `java` process running `plugin.AppletHost` with `stubs/sample/applet.properties` and the local server's URL. I limit modules to `java.se`, `jdk.crypto.cryptoki` and `jdk.crypto.ec`, pass through `user.home`, and put a directory ahead of the test classpath. That directory holds a copy of `conf/Configuration.properties` with `TIME_OUT=0` replaced by `TIME_OUT=500`. It is read as ISO-8859-1, like a properties file. This relies on the shipped configuration containing exactly `TIME_OUT=0`. If it doesn't, the replace does nothing and the test hangs until its limit, which is worth checking.

That test should pin down two things. The host process must exit on its own within 60 seconds, or the test fails with "the applet did not close". And `received/2.properties` must exist, meaning a signature reached the server before the close. The object id 2 presumably comes from the sample applet properties, and I still need to confirm that. The child's output goes to a `timeout.log` file in the test directory so a failure can be diagnosed.

The new code needs imports for `TimeUnit`, `JPasswordField` and `JTextField`. The `base64(userP12)` calls are no longer needed in these two tests, but the helper may still be used elsewhere and should stay until that is checked. Whether BrowsePanel's `continueSign` reads the file from `jTextFieldFile` still needs a look, since the browse test depends on it.